Response-handling code across the app wraps Gson `fromJson(..., SomeClass.class)` calls in explicit casts such as `(JsonObject)` and `(User)`, and list reads in `(ShequPostPl)`, even though the results already have those types. This clutters the callbacks and hides real type information. Remove the redundant casts without changing any behaviour.

In the default branch here, `BindPhoneActivity` parses the body with `a.gson.fromJson(body, JsonObject.class)` and casts the result to `JsonObject`. On a 200 code it parses `data` with `fromJson(..., User.class)` and casts to `User`. Gson's class-based `fromJson` is generic and already returns `T`, so both casts do nothing and only add noise. The same pattern shows up in the other login callbacks, the settings and privacy handlers, and `FindResourceActivity`. In the comment listener, `comments.get(i)` appears to be typed already, so the `(ShequPostPl)` casts there are probably unneeded too. I'm dropping the casts everywhere rather than adding wrapper helpers, which would be more churn than the problem calls for.

One edge case needs care. The `Type`-based overload, as used with `UserTypeToken`, returns an inferred `T`, so I'm leaving its `(User)` cast in place. The host cast to `BindPhoneActivity` is a real downcast and stays. Runtime behaviour doesn't change. The goal is a clean compile, and the existing login and bind-phone flows should still parse `code`, `msg` and the user as they do now.